When the server refuses a booking cancellation, the user sees nothing that explains why. The server's error message should be shown so the user knows the cancel failed and can understand the reason, instead of being left guessing.

In CancelBookingTask the background work calls bmc.cancelBooking and then calls bmc.getError(), but throws the result away. Whatever the server says about a refused cancel never reaches the screen that started the task. The fix is to pass that value to the caller through caller.setErrorMsg, the same way the caller already expects to receive a message. The exception path has its own handling of e.getMessage(), and I am leaving it alone. I still need to check that the caller actually displays the stored message once the task finishes with a failure.

For the test, I extend cancelledBookingIsNotResumed in CancelTest. First I make the stub server return 400 for the cancel request. Then I go through the cancel button and the borderButton in IllustrationActivity, and assert that the visible texts contain "Server error". After that I clear the failure so the normal confirmCancel flow and the status check for 8 still run.